The home page's top asset card decides once, when the card is built, whether to show the login prompt or the account's assets. After a user logs in from it, the card still shows the logged-out state. After a logout, for example when the account is logged in on another device, it still shows the assets. The card should follow each login and logout while the home page stays open.

Right now the constructor of HomeTopAssetInfoView checks UserUtils.isLoggedIn() after setting up the chart and click listeners. It then hides either groupLoginModule or groupAssetModule. In the logged-out branch it also fills in the greenhorn gift title and posts the gradient. The comment there says the login state is read once, so nothing refreshes the card on a later login or logout. The fix is to move that branch, with its titleStr, into a public method. The constructor calls it, and HomePageFragment calls it from @Subscriber handlers on "login_event_tag" and "logout_event_tag" through binding?.topAssetInfo. I'd rather reuse the existing event bus than rebuild the view or poll in onResume. updateToggleIcon(), which ran after the branch, stays in the constructor only, so a refresh doesn't reset anything that isn't about login. The method has to set both groups' visibility each time, because it can now run more than once, possibly repeatedly. The gradient post also runs again on each logout, which is harmless.

The test should start from InitActivity into MainActivity with a deposited account. While logged out it should check that the card shows no Deposit button and that Log in opens the login page. After logging in there, the card should show the account's total. Then a logout through the offline dialog's Cancel should bring Log in back.